In the contact picker, clearing the search box does not bring back the original list. After typing a friend's ID the list narrows to the matches, but erasing the text leaves the search results (or nothing useful) on screen instead of the recent conversations that were there before. Users have to leave and reopen the picker to see their conversations again. Clearing the search should always restore the list exactly as it was before searching began.

Right now `beforeTextChanged` assigns `currentList = mAdapter.data` before every edit. That has two problems. First, it runs on each keystroke, so by the time the user erases the last character the snapshot holds the search results rather than the conversations. Second, it keeps a reference to the adapter's own list instead of a copy, and `setList` probably refills that same list, so even the first snapshot gets overwritten by later results. The fix is to take a copy (`toList()`) and only when the box is empty before the edit, which is exactly the moment that holds the unfiltered list. I prefer this to snapshotting once in setup, because the conversation list may load asynchronously after the activity starts.

There is also a race. `searchFriends` answers asynchronously, so a result that arrives after the user has cleared the box can overwrite the restored list. In `onSuccess` I'll drop the result when `binding.etSearch.text` no longer equals the `keyword` that was searched. While I'm in there, `mAdapter.setList(mList)` is called inside the per-result loop; it belongs after the loop so the adapter is set once with every match. A test should sign in with a conversation partner and a separate friend, open the picker, and confirm the partner is shown. It should then search for the friend, check the partner disappears, clear the box, and check the partner comes back.